After a drag ends, clearView posts a refresh through a runnable named CalviRexItemTouchHelperCallback$1. That name does not match this callback class, and the runnable's behaviour cannot be read where it is used. The refresh should live with this callback under a clear name. It should still redraw the whole list after the drag view clears, and skip quietly when no adapter is attached.

Right now clearView calls super, then posts a CalviRexItemTouchHelperCallback$1 to the RecyclerView, then resets dragStartPosition to -1. The comment explains the post: the full refresh has to run after ItemTouchHelper has finished clearing the view. What the runnable actually does is hidden behind a name that looks like an anonymous inner class of a differently named class. I want that behaviour inside this file. I'll add a static nested RefreshAdapterRunnable that holds the outer callback and the RecyclerView. Its run reads the adapter and calls notifyDataSetChanged only when the adapter is non-null.

I'm keeping the post instead of calling notifyDataSetChanged directly in clearView, because refreshing mid-clear is the ordering the comment warns against. The null check matters because the view may be detached, or its adapter swapped out, before the post runs. The outer-callback field isn't used by run, but I keep it so the constructor shape stays as it is. Other places that use the old $1 class probably need a look so nothing still refers to it. A test should post-drain the view and check that the adapter gets one refresh. It should also check that a null adapter causes no crash and that dragStartPosition is -1 after clearView.